The UI helper that waits briefly and then asks a BringIntoViewRequester to scroll a field into view keeps the module from building cleanly. It uses an experimental Compose API without opting in, and its declared function-type supertype needs fixing. It should compile cleanly and behave as before.

ScrollAfterDelay holds a BringIntoViewRequester and implements a suspend function over CoroutineScope. It overrides invoke(scope: CoroutineScope) and waits 300 ms before asking for the scroll. Two things trip the compiler. First, BringIntoViewRequester is marked ExperimentalFoundationApi, so a class that uses it needs an explicit opt-in. Second, the class declares the receiver form, suspend CoroutineScope.() -> Unit, as its supertype, which the compiler probably rejects for a class supertype. The override already takes the scope as an ordinary parameter, so the plain form suspend (CoroutineScope) -> Unit matches what the class actually implements.

I will put @OptIn(ExperimentalFoundationApi::class) on the class rather than turning on the opt-in module-wide, so the experimental use stays visible where it happens. FocusScrollHandler and TradePlanPanel use the same requester and get the same annotation. ClearProcessingAfterDelay gets the same supertype fix. Callers that hand these objects to launch expect the receiver form, and they probably still accept a plain function value, but that needs a check. A test should pin down that the scroll request comes only after the 300 ms wait, not at once.